In the BPEL writer, the code that emits `onAlarm` branches stores the new element in a variable named `onMessageEle`, apparently copied from the `onMessage` handling. The misleading name makes the alarm branch hard to read and easy to confuse with message handling. The variable should be named for what it holds, with the generated output unchanged.

For each `onAlarm` branch, the loop creates an `onAlarm` element, adds it to `activityEle`, and sets the optional `for` and `until` attributes, skipping null or empty expressions. If the node has a successor, it then writes the first child activity into that element via `writeActivity`. All of this goes through a variable called `onMessageEle`, which suggests the block was copied from the `onMessage` branch and never renamed. The behaviour is correct; only the name is wrong.

I'll rename it to `onAlarmEle` at each use in this block: the element creation, `addContent`, both `setAttribute` calls and the `writeActivity` call. A rename is all that's needed; pulling out a shared helper with the message branch would be a larger change than this problem calls for. Since the variable is local to the block, nothing else in the file depends on it. No behaviour changes, so existing tests covering pick/event output with `for` and `until` alarms should pass unchanged. A useful check is that empty expressions still produce no attribute.